The TianApi screen tests assert on toast messages such as "成语不能为空" and "未查询到该成语". They cannot read that text today. The app's toasts come from utilcodex's ToastUtils and are shown through a custom view. Robolectric's plain toast-text lookup does not see that text, so the assertions and waits fail even when the right toast appears. The tests should read what the user actually sees.

Right now the `toast()` helper waits for idle and returns `ShadowToast.getTextOfLatestToast()`. One test also polls that same call directly inside `waitUntil`. utcodex's ToastUtils probably builds a toast with its own view and puts the message in a `TextView` there, not through `Toast.makeText` text. So the shadow's text accessor probably returns null or stale text, not the message on screen. My fix is to take `ShadowToast.getLatestToast()`, go to its view, find the `TextView` with `android.R.id.message`, and read its text. I chain it null-safely so that no toast, or a missing view or id, gives null and the assertion fails cleanly instead of crashing. I add a short comment saying why, and the `TextView` import.

The direct polling call inside the `waitUntil` for "未查询到该成语" has to switch to `rule.toast()` as well, or it would still read through the broken path and time out. Calling `waitForIdle` inside the waitUntil lambda is probably acceptable here. The tests should then show that the validation toast and the not-found toast text match exactly.